Presenters throughout the app check for a successful server response by comparing the response code against a hard-coded 200. The success code should be defined once and shared, so every success check reads consistently. That way changing or auditing it means touching one place.

In ExamChatPresenter, two places test the response code against a literal 200. The common-info load throws "response error" when the code is not 200 or data is null, and RxJava turns that throw into onError. The history-detail load calls onError with "data error" when the code is not 200, the bean is null, or historyExamTurnList is empty. The same literal appears in the energy, topic, practice, chat-history, DK practice and QuaroZa presenters. I want one named success code on BaseResponse, and every check should refer to it.

Putting the constant on BaseResponse fits, because that is the type these checks already read `code` from. The Java presenters need an import for it. The Kotlin files probably already have BaseResponse in scope, since they name it in their callback types, but that is worth confirming for ExamChatPresenter. Each condition should keep its exact meaning: null checks, isSuccess, and the empty-list rule stay as they are. A test should show that code 200 still passes and any other code still reaches the error path.